Sharing the connection log can fail or write a broken file when new log lines arrive, or the log is cleared, while the export runs in the background. The export should hold a consistent set of lines from the moment the user taps share, whatever happens to the live log afterwards.

Right now shareLog shows the loading dialog and hands the work to MyApp.instance.executor. On that background thread it iterates viewModel.logs directly while writing each line to a BufferedOutputStream. Meanwhile the connection keeps producing lines, and the user can clear the log. Both of these change the same collection from another thread. If logs is an ordinary list, iterating it while it changes can throw ConcurrentModificationException or write a half-cleared log. The comment I'm adding claims addLog and clear synchronize on the view model, so I still need to confirm that in BaseConnectionViewModel.

My fix is to take a snapshot with toList() under synchronized(viewModel) on the calling thread, before anything is submitted to the executor. The writer then works only on that private copy. The alternative is to hold the lock for the whole file write, but that would block addLog for as long as disk I/O takes. Copying is cheap, and the lock is held only briefly. Lines that arrive after the tap are left out of the file, which is acceptable. A test should keep adding lines (and call clear) while shareLog runs, then check that no exception is thrown and the file contains a consistent prefix of the log.